Several DAO lookups, such as finding a purchase by order id and a SKU by its code, each repeat the same null-or-string binding block for their query parameter. Nullable text parameters in queries should be bound one consistent way from a single place, so the rule is not copied and cannot drift.

A static bindText helper already exists in PurchaseDaoImpl. It binds null when the value is null and otherwise binds the string. Its parameter is typed as SupportSQLiteStatement, so it works for compiled statements. But findByOrderId builds a RoomSQLiteQuery and writes out its own null check, and SkuDaoImpl.getBySku does the same. As far as I know, RoomSQLiteQuery is a SupportSQLiteProgram and not a SupportSQLiteStatement, so the helper cannot take it. I should confirm that type hierarchy before relying on it.

The narrowest fix is to widen the helper's parameter to SupportSQLiteProgram. That interface is where bindNull and bindString are declared, and statements are programs too. Existing callers should keep compiling, but I still need to check each one. I prefer this over adding a second overload or leaving the blocks inlined. It needs one new import, and both query methods then call bindText for index 1. SkuDaoImpl has to call it as PurchaseDaoImpl.bindText, since it is package-private and static. Tests should check that a null argument is bound as null and not as the string "null", and that a non-null value still finds its row.